When I reopen the Dropbox settings screen after linking my account earlier, it says "disconnected", even though the stored tokens are still there and syncing should work. The screen should show connected whenever the session is linked, not only right after a fresh login. Otherwise users think they have to link again.

In onResume, DropBoxActivity asks the session handle whether authentication just succeeded. If it did, it stores the tokens and shows connected. In every other case it calls setConnected(false). That includes a return to the screen in a later visit, when tokens stored earlier already link the session. So the screen shows disconnected even though the account is linked. The fix is to use session.isLinked() in the else branch, not a hard false. A fresh login still goes through the token-storing path. A never-linked or unlinked session probably reports not linked, and I should check that unlinkAccount clears what isLinked reads.

I am also renaming the static test accessors. isConnected becomes isLinked, to match the wording, and getSessionHolder becomes getApi. Any caller of the old names, probably the new settings tests, has to use the new ones. A test should reopen the activity with tokens stored earlier and check that it reports linked. It should also check that with no tokens it reports not linked.